On the nutrition facts details screen, editing a fact value while offline, or when the server update fails, silently does nothing. The old value stays and the user gets no explanation. The failure should be reported on screen, for example a no-internet message when offline. The displayed value should stay unchanged, so users know their edit was not saved.

Right now the view model's fact update path calls NutritionPlanManager.updateFact and, on success, emits the returned record into _nutritionFacts, so the screen shows what the server actually stored. On any exception it only calls printStackTrace. The state is untouched, which is correct, but the user never learns the edit failed. I want to keep that behaviour, where failure leaves the old value, and add a way to surface the error. The view model already exposes one-shot events as SharedFlows, such as imageUploadingProgress and newFactsCreatingProgress. Following that pattern, I'll add a SharedFlow of Exception that the catch block emits to. I'm not folding the error into the facts state, because an error is a transient event, not state.

The fragment then needs to collect this flow in whileStarted and show Helper.showErrorToast with the exception's localizedMessage. A test should go offline by clearing the active network, edit calories, and expect the no_internet_connection toast, presumably the message the manager's exception carries, which still needs checking. It should also check that calories still read the previous value, then restore the network.